Tapping the "loading" footer row at the bottom of a paged list (news category, teaser, and video lists) acts like tapping a real entry: it can fire the item-click handler and try to open something for a row that is only a spinner. That footer row should not be tappable or selectable, so a tap on it does nothing while the next page loads.

The category list inflates listfooter and attaches it with the one-argument addFooterView, both in setup and again in restartPaging when a new list starts at page 1. With that form, ListView treats the footer as a selectable item, so clicks on it reach the list's item-click handling with a position past the real data. The same pattern exists in Teaser and YoutubeListContent. Using the three-argument addFooterView(footerView, null, false) marks the footer not selectable, which is the built-in way to do this. Checking the position inside each click handler would work too, but it is easy to miss one. restartPaging must use the same call, or the footer comes back clickable after a restart.

Tests that select "the last row" by adapter count now have to target the last real row, because the footer can't be selected. A test should tap a real row and see the detail screen open, then tap the loading row and see nothing start while the next page still arrives. In the video list, an empty first page should also swap the spinner for the empty list, and that belongs in the same pass.